The search and app-details code builds its (item, value) pairs with the project's own core.CharPair. The same is true of the state holding the selected app and its shortcuts, and of the scored search results. Those pairs should be the standard kotlin Pair that the rest of the Kotlin code expects, so Kotlin callers can cast and destructure them normally. The duplicate pair type can then go.

ShortcutStateUpdater handles branches 1 and 2 the same way. Each checks the app and shortcut list for null and writes a new CharPair(app, shortcuts) into the MutableState. The settings panel reads that same state back and casts it to decide whether the details sheet shows. SearchScoreMapper builds CharPair(item, score) values. ResultExtractor and ScoreComparator read them through the public fields first and second. Every producer and consumer of these values has to agree on the type, or a cast fails at runtime. So I switch them all together to kotlin.Pair. The Java readers use getFirst() and getSecond() in place of field access. The panel casts to Pair<*, *>?. I could keep CharPair and only adapt at the Kotlin boundary, but that keeps two pair types for one purpose.

Behaviour otherwise stays the same. The null checks stay. The strict < 0.2 threshold stays, and a null score still throws when it is unboxed. Other uses of CharPair in the project probably still need a look. A test should set a long-press selection and confirm the sheet opens. It should also confirm that search ordering and filtering are unchanged.